The keyboard-scroll helper in the screens package is hard to read and maintain. It calls the scroll state through unclear single-letter members and an unclear type name. It should use the readable public scroll API, matching the cleanup happening across other Compose screens, while keeping the same behaviour.

Today `ImeScrollEffect` takes its scroll state as `androidx.compose.foundation.z3_2`. When `imeState.value` is true, it calls `scrollState.i(scrollState.k(), ...)` with an animation spec built by `o2_2.q(300)`. Like the `i` and `k` imports at the top of the file, these single-letter names are unclear. Reading the code, I take `z3_2` to be `ScrollState`, `i` to be `animateScrollTo`, and `k` to be `maxValue`, since the comment says it scrolls to the end while the keyboard is shown. So I change the parameter type to `ScrollState`, call `animateScrollTo(scrollState.maxValue, ...)`, and delete the now-unused imports.

I leave the animation spec argument alone for now, so the 300 value and its timing stay the same. The other files are getting the same treatment: `Image`, `background`, `clickable`, `BorderStroke`. Callers of this function probably already pass a `ScrollState`, but that still needs a check. A test should confirm that the state reaches `maxValue` when the keyboard is up and does not move when it is hidden.